The sticker animation effect no longer builds against the current effect base class and render context. The base class's per-frame entry point, its uniform setters and its duration accessor have changed, the render context's output target field has a new name, and the effect option type is now the descriptor nested in HVEEffect. The sticker effect should build against these again and render as it does today: the same uniforms with the same values, and output to the same target.

Today StickerEffect overrides f. It reads the texture attached to COLOR_ATTACHMENT0 of context.framebuffer into size[0] and unbinds the framebuffer. It then sets StickerWidth, a negated StickerHeight, the startX, startY and rotation parameters, loopDuration from B(), and StickerTextureId, all through one setter, W. Finally it points context.framebuffer at context.outputFramebuffer and calls super.f. All of this assumes the old ScriptEffect and RenderContext, and the constructor takes a_2. I rename the override to render, call super.render, and use context.currentTarget. The constructor takes HVEEffect.Descriptor and still passes STICKER_ANIMATION.

The setters are split now. I probably need O for integer values (width, negated height, texture id, loop duration) and N for the values read through D (position and rotation). I still need to check the parameter types of O and N in ScriptEffect. For loopDuration I use getDuration cast to int rather than a local helper, so the value comes from the effect's own duration. That assumes getDuration returns the same units B() did, which needs a look; a very long duration would also be truncated by the cast. The order of operations stays the same: read the texture id, unbind, set the uniforms, swap the framebuffer, then delegate, because super.render must see the new target while the earlier framebuffer reaches it only through the texture id. A test should check each uniform's name and value, including the negative height, and check that context.framebuffer equals currentTarget when super.render runs.